The QR-decoding helper in MyWalletTest is flaky. It sometimes fails to read a code it has just rendered, and the error points at the format information. Tests that round-trip a drawn wallet QR code should decode it reliably every time.

The helper takes the bitmap, copies its pixels into an RGBLuminanceSource and runs QRCodeReader.decode on a HybridBinarizer-backed BinaryBitmap with no hints. Without hints, the reader searches the whole image for finder patterns. Now and then it settles on a wrong candidate, samples the grid from the wrong spot, and then fails while reading the format information. The bitmap here is only the drawn code, with nothing around it. So the pattern search is unnecessary work, and it is also the source of the flakiness.

I could try to make detection sturdier with TRY_HARDER, a different binarizer or retries. None of those removes the wrong-pattern guess. Passing the PURE_BARCODE hint tells ZXing to read the modules directly from the bounds of the code's dark modules, and that fits how this image is made. The hint only holds while the bitmap stays an unframed code, so a comment should say that.

Other tests using this helper should keep passing. A good check is repeated round-trips of different payloads decoding to exactly the text that was encoded.